The check that a value-provider reference passes every parameter the provider needs is only tested at the engine level. That test registers providers through its own hand-written rule, which copies what the language configurations are supposed to do. So nothing shows that real flow validation catches the case where a provider's input is a named object type. I want this covered end to end through flow validation. A field that names such a provider without supplying its argument should produce a clear error at that field. The engine test should then no longer need its private provider-registration rule.

Right now the case of a provider input declared as a named object type is exercised in ValidationEngineTest. That test builds a ValueProvidersRule subclass of NamedComponentsRule whose onEachComponent calls ctx.registerProvider with ProviderType.VALUE_PROVIDER. That hand-rolled registration mirrors what the configurations do, but it is not the configuration. A regression in how the real setup registers value providers, or in how it resolves a named input type, would not show up there. The test also keeps ProviderReferenceRule and a set of metadata and reference-type imports alive in the engine test only for this one scenario.

I'll move the scenario into FlowValidationJobTest, which already runs a whole connector object through its validate helper and returns plain message strings. The connector is the same as before. A valueProviders entry "accounts" is a SimpleReferenceType named ValueProvider whose type argument is a reference named "AccountsInput" wrapping an object with a "region" string field. An operation getAccount has an input object with an "id" string. That string carries valueProvider metadata whose name is "accounts" but which gives no arguments. For the named input I'll use Types.reference from linkweave rather than the engine test's local reference helper, because the flow test has no such helper. The operation helper there builds the executor shape, so I don't need to hand-assemble it. When building the Scala arguments I'll convert the buffers with toSeq so they match the constructors' sequence parameters.

The interesting edge is the reference wrapper. The rule has to see through "AccountsInput" to the object fields to know that "region" is required. If it stopped at the reference, it would find no parameters and report nothing, and the test would pass vacuously unless it asserts the presence of the message. So the assertion checks that the list contains the exact text "ERROR: Invalid value provider reference at input.id missing parameter 'region'". That pins the level, the path rooted at the operation input, and the parameter name together. On failure it prints the whole message list to make diagnosis quick.

On the engine side I'll delete the old test, the ValueProvidersRule class, and the imports that only served them: ProviderReferenceRule, DWType, NameIdentifier, the metadata classes, LiteralReference and SimpleReferenceType. The remaining engine tests probably don't depend on value-provider registration, but I'll confirm they still compile and pass once the rule class is gone.